The date-schedule picker binding treats its included option layout as a plain, untyped binding. Because nothing registers it as an include, the nested layout never gets bound or refreshed along with its parent. Callers cannot reach its typed fields either. The option section should be a properly typed and wired included binding, so that its content renders and updates with the picker.

Today PartialDateSchedulePickerBinding sets sIncludes to null, and sViewsWithIds maps only right_now_check_box to index 2. The optionBody field is declared as a bare ViewDataBinding and cast from bindings[1]. No include is declared for the partial_date_schedule_option layout, so mapBindings probably never creates a child binding for slot 1. Even if a child binding existed, the parent never adopts it as contained, so its lifecycle and owner would not flow down. The fix follows the pattern the other included layouts in this module use. I declare an IncludedLayouts of size 3 and register "partial_date_schedule_option" at index 1 against R.layout.partial_date_schedule_option. I type optionBody as TitleDateBinding and call setContainedBinding on it in the constructor.

The sibling bindings also forward invalidateAll, hasPendingBindings and executeBindings to their includes. I still need to check whether this class's versions of those methods should do the same for optionBody. Callers that used optionBody as a generic ViewDataBinding probably still compile, since TitleDateBinding should be a subtype. A test should inflate the picker and assert two things: optionBody is non-null and of the typed class, and rebinding the parent propagates to the included option view.